The import flow in CopyImportFileToCache no longer lines up with the import message state. It still sets isLoading and isImporting, which no longer describe what the screen shows: "validating the CSV" and "show the upload error". The analytics call for failed imports also passes its arguments in the wrong order. Imports should drive the right UI flags, and failures should be reported to analytics correctly.

Right now the coroutine launched on Dispatchers.IO sets isLoading = true on messageState before parsing. It then clears it in both branches. The success path sets isImporting = false, and the failure path sets isImporting = true and nulls progressState. The naming is misleading: in the failure branch "isImporting = true" really means "show the upload error", and isLoading really means the CSV is being validated. The message state probably now exposes csvIsValidatingData and csvShowUploadError, so I map isLoading to csvIsValidatingData and isImporting to csvShowUploadError, keeping the same true/false values in each branch. That mapping matters. A flipped value would show the error after a good import or leave the validating spinner up. The explanatory comment about an unknown app name still says isLoading, so that wording needs a look.

The analytics call is logEvent(bundle, "importDataError"). The usual Firebase signature takes the event name first and then the Bundle, so I swap them to logEvent("importDataError", bundle). That call sits inside a try/catch that only prints failures, so import state is unaffected either way. A test should pin down three things. A valid file ends with csvShowUploadError false and csvIsValidatingData false. An invalid file ends with csvShowUploadError true, csvIsValidatingData false and progressState null. The importDataError event is logged under that name with the appName in its bundle.